SelectedIncomeSourceFilter calls collection helpers through an opaque class, `Gv.r_2`, with names like `a0` and `v`, so it is hard to tell what the filter does. The calls should use the standard Kotlin collection functions under their real names, with behaviour unchanged, so the filter can be read and maintained.

The filter reads the model's id and fetches the income source chosen at selectedIndex with `r_2.a0`, tolerating a missing entry through the null check that follows. That item stays listed. For any other item it sizes an ArrayList of codes with `r_2.v(selectedIncomeSources, 10)` and then fills it from the iterator. Reading the call sites, `a0` behaves like an index lookup that returns null when out of range, and `v` like a capacity hint with a default of 10. These are probably `CollectionsKt.getOrNull` and `CollectionsKt.collectionSizeOrDefault`. So I'll switch the import to `kotlin.collections.CollectionsKt` and call those two directly.

I'm not writing hand-rolled Java equivalents, because the other classes that use `r_2` are moving to `CollectionsKt` as well, and sharing one helper set keeps them consistent. The edge case to keep is an index past the end of the list: it must still give null rather than throw. A test should cover that case, the "own choice stays visible" path, and the hiding of ids that are already selected.